The OSS repository's overrides still declare their Rx types through unclear short names (`r` and `s` from package `b.a`). Its base class and the related OSS classes are moving to the standard RxJava 2 `io.reactivex` types. This repository has to follow so the module builds consistently and stays readable.

Right now OssRepository overrides two hooks from RequestHelper. `createObserver` returns an `s` built as a HeartObserver, so a token error during upload also raises the "offline" event. `getTransformer` returns an `r<String, String>` from `SchedulerTransformers.ioToIo()`, which keeps both the request and its callbacks off the main thread, unlike the base default of `ioToMain()`. RequestHelper is switching its abstract `createObserver` to return `Observer` and its `getTransformer` to return `ObservableTransformer<String,String>`. These overrides stop matching unless they change the same way. I'll keep `Observer` raw to mirror the base declaration exactly.

The behaviour must stay identical. It should still use a HeartObserver and still use the io-to-io scheduling. Only the types and imports change. HeartObserver probably inherits from BaseObserver, which now implements `Observer`, but I should confirm that. RequestHelper's subscribe methods are also being renamed, so any calls to them from this repository or its callers need a look. A test should check that upload callbacks still run off the main thread and that a token error still fires the offline event.